The pulled cloud-sync delta model currently lives as a class with an unclear single-letter name in a deeply nested package. Code that restores the user model and then merges a delta is hard to read. The class should have a descriptive name in the main sync package, with all users updated.

RestoreUserModelFluencyTask keeps a File to restore from and a delta to merge afterwards. That delta's type is `f` from `com.touchtype.cloud.sync.a.a`, a class that wraps a file of term-TAB-count lines. Readers of the field, the constructor, and Predictor.restoreUserModelFromFile cannot tell what `f` means without opening it. I am renaming the class to PullDeltaModel and moving it up into `com.touchtype.cloud.sync`, next to SyncService. That name also matches the existing CouldNotLoadPullDeltaModelException. I prefer this to only adding comments at each call site, because the name shows up in every signature.

This is a pure rename, so behaviour should stay the same. The class's constructor and the task's field, constructor parameter and import change. Every other reference must follow: Predictor's import and the restoreUserModelFromFile signature, plus FluencyTasksTest, which builds the delta directly. Any remaining users of the old path still need a search. The existing tests should keep passing with their assertions unchanged. One checks that a restore then merge yields hello 2 and new 1. The other checks that a corrupt backup fails.